The OSD layout editor has two faults. First, after I move the horizontal scrollbar on one row and press Update, then select a different row and press Update again, the second row does not keep its stored position. It picks up coordinates left over from the first row, and that wrong position is saved to the CFG. Second, a CFG whose list has more rows than the canvas box table was sized for does not get a box drawn for every position row. The last rows are missing or break the display. Update should only ever write back the selected row's own position, and every position row should have its box, however long the file is.

In the update branch of actionPerformed, a newx of -1 means "no scrollbar move", and the row's stored oldx/oldy is written back. The selection handler sets oldx, oldy and posix for the newly chosen row, but it leaves newx and newy alone. After I scroll on row 0 and press Update, newx and newy still hold row 0's values. Selecting the Clock row and pressing Update then writes those values into Clock. The fix is to set newx and newy back to -1 at the same point where the selection sets oldx, oldy and posix. I prefer that over clearing them inside the update branch. Clearing at selection ties "no move yet" to "this row", and a second Update on the same row without a move still behaves as before. The comment in the update branch should then say that -1 applies per selected row.

The second fault is in fillList. rects is allocated with MAXPOS rows, but it is indexed by list row. A file with more list rows than MAXPOS probably overflows it or drops the later boxes. ITEMS already bounds how many list entries there are, so I will size rects by ITEMS. I won't cap the row index against MAXPOS, because capping would still lose boxes. I should still check that the canvas side, nb and boxes, accepts as many boxes as it is handed and does not assume the smaller bound.

For tests, the first case uses SAMPLE.CFG. It scrolls hscroll to 30 and presses Update, then selects row 2 and presses Update again. It checks that the list text reads "   Clock Position = 300,10". After saving, it checks the packed int at offset 28 is 30+65536*200 and the one at 42 is 300+65536*10. The second case builds a table and a MANY.CFG with 16 colour/position pairs, giving 32 rows. It expects 32 rows, 32 boxes, the red box at index 31, and each position row's box matching the coordinates written.

Building a real OSDUI with that canvas is best done in a child process, like the existing "again" mode. So Gui gets a "last" mode that loads MANY.CFG, selects the final row, and prints the counts and box coordinates. Since that mode needs to click a row, the select helper moves from the test class into Gui. The ItemEvent import moves with it, and the test's select becomes a one-line call to the shared helper.